Several GameConfig constants have names that don't match what they hold, which makes the code that uses them confusing. FONT_CHARS is actually the "open_chat" analytics event name. The SHARE_TOKEN_* and SHARE_VALUE_* constants are really screenshot and share file-name prefixes and suffixes. SHARE_TITLE is a JPEG quality. These should be renamed so the names describe their values, with no change in behaviour.

In GameConfig, FONT_CHARS holds "open_chat", and its doc comment already calls it the analytics event sent when a chat is opened from the leaderboard. LeaderboardLine passes it to fontHelper.onEvent2, so the font name makes that call look like it has to do with glyphs. The share constants have the same problem. SHARE_TOKEN_TIME ("screenshot_") and SHARE_TOKEN_ID (".png") are just a prefix and a suffix of the screenshot file name, not a time or an id. SHARE_VALUE_TIME/SHARE_VALUE_ID ("share_", ".jpg") are the replacements used to build the share file name. SHARE_TITLE (80) is passed to dataHelper.compress as the JPEG quality. I'll rename them to OPEN_CHAT_EVENT, SCREENSHOT_PREFIX/SUFFIX, SHARE_PREFIX/SUFFIX and SHARE_JPEG_QUALITY, and rewrite the doc comment to match.

The values stay exactly as they are. That matters because ProfileDialog derives the share path by string-replacing the screenshot prefix and suffix, so both still have to appear in the saved name. The only other edits are the references in ProfileDialog and LeaderboardLine. I still need to search the project for any other uses, since these fields are public static. A test should check that the share name comes out as share_<millis>.jpg from screenshot_<millis>.png, and that the chat event string is still "open_chat".